Tapping a location row in the tracking list right after the screen comes back to the foreground can crash the app. The resume refreshes the list, and until the next layout pass the tapped row has no position. The click then looks up a location using that missing position. A tap in that window should simply do nothing: no crash and no screen opened.

The adapter's click handler, openLocation, takes the row's position and goes straight to locIdsMetaData.get(position). After that it checks the validId flag. onResume calls notifyDataSetChanged, and until the RecyclerView lays out again a holder reports RecyclerView.NO_POSITION. The get is then handed -1 and the app crashes. I'll return early in openLocation when the position is NO_POSITION. The other choice is to stop refreshing the list on resume. That refresh is probably there to pick up fresh data, so I won't touch it. Ignoring a tap in that short window is harmless, because the user can tap again once layout has run.

The test in LocationTrackingActivityTest has to reproduce that window. I'll keep the ActivityController from open() in a field so the test can drive the lifecycle. In the existing click test, I'll grab row 0's view, run pause().resume() so notifyDataSetChanged runs, and click before any layout happens. Then I'll assert that no activity was started. That pins down both things: no exception, and no navigation from a row whose position is missing.